In SNSActivity, the field holding the ScreenScaler instance is called snsManager, which wrongly suggests it handles social-network logic when it only deals with screen scaling and layout adjustment. The onKeyDown override also uses the opaque parameter names n and keyEvent. Please rename these so they say what they are, making the activity easier to read and maintain. Behaviour must stay exactly the same.

At present SNSActivity keeps a public ScreenScaler field named snsManager. In onCreate it fills it with ScreenScaler.getInstance(this), reads the scale from it into screenScale, and later calls adjustLayout on it for baseLayout. Nothing about that object is SNS-specific. The name probably mixes it up with the Twitter handling in the same class, so readers may look for social logic in the wrong place. I am renaming it screenScaler to match its type. onKeyDown has a similar problem: its parameters n and keyEvent say little. I will use keyCode and event, the names Android conventionally gives this callback.

This is a pure rename. The KEYCODE_BACK check still calls closeActivity, and every other key still goes to super.onKeyDown with the same arguments. I am not adding accessors or changing visibility, because that would go beyond a rename. I am also not removing the separate screenScale field, even though it only caches getScale(). The aim is clarity with no change in behaviour.

The field is public, so other classes could reach it as snsManager. Before I finish I need to search the project for such references and update them, or the build will fail. The onKeyDown parameters are local to the method and carry no such risk. No new tests are needed beyond the project compiling. The check that matters is that the back key still closes the activity and other keys are still passed on as before.